On a device or runtime without a working EGL, such as the app running under Robolectric for the art chain tests, creating a GLTextureView crashes on the view's own thread. Rendering should fail quietly on the GL thread with a log message, so the screen can still open.

GLThread's field initialisers read EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Those run when the GLThread is constructed, which probably happens on whatever thread builds the view, usually the main thread. Reading those constants loads the EGL classes. Where EGL is missing or broken, that load throws a LinkageError there, and nothing catches it. Even on the GL thread, run() only catches Exception, and a LinkageError is an Error, so it would still escape.

I could guard the constructor, but the cleaner way is to move the three assignments to the start of run(), inside the existing try. The catch then takes Exception or LinkageError, and the failure is just logged as "gl thread error". The finally still calls destroySurface(), and the fields may still be null at that point. I need to check that destroySurface, and any teardown it reaches, handles a null mEgl or display without throwing. A test should construct the view where EGL cannot load and confirm nothing crashes on the calling thread.